ScreenScaler's static screenWidth and screenHeight actually hold the book's source page size, not the device screen. A comment even warns "despite the name". Several methods also take int parameters called screenWidth and screenHeight for the target size, so inside them one name means two different things. Separately, QuizInput keeps the height covered by the soft keyboard in a field called requestCode. These names invite mistakes in layout and scaling code. The fields should be named for what they hold, across every class that uses them, with no change in behaviour.

Today setSourceSize stores the source dimensions in ScreenScaler.screenWidth and ScreenScaler.screenHeight and derives scaleRatio as height over width. computeRect, fitWidth and the vertical offset helper take target sizes through parameters also named screenWidth and screenHeight. Their bodies have to write ScreenScaler.screenWidth to reach the source value and the bare name to reach the target. An expression like ScreenScaler.screenWidth * screenHeight / ScreenScaler.screenHeight is correct, but it reads like nonsense. The scale-factor code divides by width or height depending on offsetY. There the unqualified screenHeight and screenWidth are probably the static source fields. The comment example, source height 1024 in a 2048 view giving 0.5, agrees with that reading.

The root problem is the static field name. I could rename only the parameters to something like targetWidth, but that would leave the misleading static names in every other class that reads them. PageRenderer sizes its local-mode bitmap from them, and QuizInput positions its panel with one of them. So I am renaming the statics to pageWidth and pageHeight. That removes the shadowing in ScreenScaler and fixes the meaning at every call site. The parameters keep their screen names, which now describe them honestly. I will update the Javadoc to say the int parameters are the target and pageWidth and pageHeight are the source, and drop the "despite the name" remark.

The rename must be purely mechanical. Every former ScreenScaler.screenWidth or screenHeight that meant the source becomes pageWidth or pageHeight, including the unqualified uses in the scale-factor code. No parameter reference may be touched, or the arithmetic changes. The integer division still throws ArithmeticException while the page sizes are zero, and the comment about that stays. The QuizInput panel placement will read ScreenScaler.pageHeight. Its comment talks about screen and keyboard heights, so that spot needs a separate look, but this change keeps its value exactly as it was.

In the same pass I am renaming QuizInput.requestCode to keyboardHeight. KeyboardLayoutListener assigns it viewHeight minus the visible height, passes it to submitAndPosition and dismissWithCode, and QuizInputActionModeCallback subtracts it when placing the panel. It stays 0 until set, and close still passes it to dismissWithCode. The remaining references in the unseen files need a project-wide search, because a missed one would fail to compile.

Tests should pin the unchanged numbers. For computeRect, a 768x1024 source in 1536x1024 gives an unscaled rect of width 768 and height 2048. For the vertical offset helper, a 1024x768 source in 1024x1000 gives height 768 and offset 116. For fitWidth, a 768x1024 source on 2048x1536 gives an adjusted width of 1152. Calling these before setSourceSize should still throw ArithmeticException.